In AttachmentsViewModel, the attachment limit of 30 and the upload timeouts (60 seconds for PDFs, 30 seconds for images) are written as bare numbers. The limit appears in two separate places. I want each value named once and used everywhere it applies, so the limit checks cannot drift apart and the timeouts are easy to find and adjust.

Right now createFragmentFields disables the add buttons when attachments.size == 30. The selection handler separately rejects a batch when currentCount + selectedAttachments.size > 30. The upload coroutine wraps the await in withTimeout, using 60000L for Type.PDF and 30000L for everything else. If someone changes the limit in one check and not the other, the buttons and the selection validation disagree. Comments are already explaining what the numbers mean, which is a sign the values want names.

I'll introduce MAX_ATTACHMENTS_AMOUNT, PDF_UPLOAD_TIMEOUT and IMAGE_UPLOAD_TIMEOUT. They probably belong in the class's companion object, and I'll add them there if they aren't defined yet. The values stay exactly 30, 60000L and 30000L, and the comparisons stay exactly as they are: equality for disabling, strictly greater-than for rejecting. So behaviour should not change. Tests should pin that down: buttons are disabled at 30 attachments and enabled at 29, and the selection check accepts a batch that reaches exactly 30 but rejects one that would exceed it. The existing comments can then be trimmed if they only restate the numbers.